BaseActivity has become a dumping ground for screen-specific actions. Opening the game, finishing startup and opening the main screen are reached through the base type from code that only ever runs on one particular screen. Each action should be reachable only from the activity that actually owns it, so the shared base stays small and callers say which screen they expect.

Right now PromoManager's showChallengeDialog and showChallengeInterstitial accept a BaseActivity. The interstitial path just calls activity.openGameActivity() because no ad network is present. The challenge game is offered from the main screen, so I am narrowing both parameters to MainActivity and importing it. That lets openGameActivity live on MainActivity rather than on the base class. The dialog method still only uses isFinishing() plus its own isShowing() guard before building the dialog, and that guard is unchanged.

I am not keeping BaseActivity with a downcast inside PromoManager, because a typed parameter moves the check to compile time. In the same spirit, the startup fragments (FirstAppLauncherFragment, OnboardingFragment, WhatsNewFragment) now test and cast against SplashActivity for finishStartup and openMainActivity. That means those methods have to exist on SplashActivity. Every caller of showChallengeDialog and showChallengeInterstitial still needs a look, to confirm it passes a MainActivity; anything else probably fails to compile. A test should confirm that the interstitial still opens the game directly, and that the onboarding and what's-new buttons still advance startup when hosted by SplashActivity.